Several method declarations in GameActivity have misleading or misspelled parameter names. The QQ and WeChat app ID and key setters all take a parameter called "server". SetEnableNPush takes "enalbe". The image-sharing natives name their arguments "result" and "platform". These names make the JNI bridge confusing to read and maintain. Behaviour must stay exactly the same.

The native setters SetQQAppID, SetQQAppKey, SetWXAppID and SetWXAppKey each declare their single String as "server". That name was probably copied from SetMSDKServerInfo, where it actually fits. Anyone reading these declarations would think they carry a server address rather than an app ID or key, so I'll name them appId and appKey. SetEnableNPush has an empty body, and its "enalbe" is just a typo for enable. SendImageMessageForQQ and SendImageMessageForWeixin label their int and String as "result" and "platform". For a call that sends an image, flag and message probably describe the arguments better, though I still need to check that against the native side.

Java parameter names have no effect on JNI binding or on method signatures. The types, order and static/native modifiers all stay the same, so the C++ side and every caller keep working without edits. No test is needed beyond a normal build. I'm leaving SetMSDKServerInfo's "server" alone because it is correct there. I'm also keeping the snake_case names on SetUserInfo as they are, to keep this change focused.